The health tools menu test only covers the older tools. It says nothing about the "Refill & Transfer Prescriptions" row, which the menu shows once the version file it reads on first start turns that row on. Nothing checks that the row appears where it should or that tapping it opens the Walgreens refill screen. The test should wait for the menu to reach its full list of nine rows and check their order, with the refill row between Medicine and First Aid Information. It should also confirm that tapping the row opens the refill activity, so this entry point does not break unnoticed.

Right now the menu test builds HealthToolMainActivity, reads the titles straight out of the tool_list adapter, and expects exactly eight names, from "Symptom Checker" down to "Saved". Then it taps Conditions, Medical Terms and Symptom Checker and checks which activity each one starts. The refill row is missing from that list. It only shows up after the menu has read a version file on its first start, and that read probably finishes after setup returns. So if I read the adapter right away, I would probably still get the eight-row list and never see the refill entry.

I don't want to fake the flag or call into the menu's internals. Instead I'll use StandIn.waitUntil, the same helper the other health tool tests already use for asynchronous loads, and wait until the adapter count reaches 9. That keeps the test honest about the real startup path: the version file itself is what turns the row on. Waiting on the exact count also works as a check that nothing else was added or dropped along the way.

With nine rows loaded, I'll assert the full ordered list with "Refill & Transfer Prescriptions" in fourth place, after Medicine and before First Aid Information. Then I'll tap the row through the existing open helper and assert that the started activity is WalgreensRxActivity. The class comment needs to mention that the refill row appears once the version file allows it. The Saved check for a user without an account stays as it is.

One edge case is the order of the taps. The symptom checker tap still expects the settings screen because no age or gender has been set. I'll put the refill tap before it so that check keeps its meaning. If the version file never enables the row, waitUntil will presumably give up and the test fails clearly there, not with a confusing list mismatch later. I still need to look at how StandIn.waitUntil handles a timeout.